Many presenters, including AboutUsPresenter, check for the network-failure code in onFailure by comparing against a bare -1001. That magic number is duplicated across the codebase and can drift from the value the Rx error layer actually emits. Presenters should refer to the single shared definition instead.

Right now AboutUsPresenter's onFailure compares code against a literal -1001. When it matches, it calls mView.showNetworkError(code, msg). Every other code goes to mView.showError(msg). The same literal check appears in TransChainPresenter, AccountChainPresenter, MemberInfoCountPresenter, MarketShowPresenter, BalanceTypePresenter and several others. The value is meant to be the code that the common library's ErrorResumeFunction assigns to network failures, so I'll compare against ErrorResumeFunction.NETWORK_ERROR and import it from com.albeza.common.lib.mvp.rx.util. I'd rather not add a per-app constant, because then the source of truth would still be split across two places.

The branching and the view calls stay exactly the same. I still need to confirm that NETWORK_ERROR really equals -1001 and is a compile-time int. The comments that mention -1001 can stay accurate only if it does. A small test should feed -1001 and some other code into onFailure and check which view method gets called. I'll make the same substitution in every presenter that uses this pattern.